Three lifecycle gaps in the game activity leave the engine with stale state. When the system cancels a touch gesture with several fingers down, only one finger is reported as ended, so the rest stay "held" in the game. A controller that is unplugged while the game is in the background is never reported as gone once the player comes back. And choosing Exit in the confirm dialog lets the render thread keep drawing while the surface and engine are torn down. Each pointer and pad should be released properly, and exit should stop rendering before teardown begins.

Today the touch handler folds ACTION_CANCEL into the same case as ACTION_UP and ACTION_POINTER_UP, so a cancel calls nativeTouchEnded once, with the single x, y and pointerId worked out for the event. That fits UP, where one pointer leaves. A cancel, though, ends the whole gesture, and every pointer still down has to be released. I give ACTION_CANCEL its own case that loops over event.getPointerCount() and ends each pointer by its own index, using getX(i), getY(i) and getPointerId(i). The test puts two fingers down, cancels, and expects both ends in pointer-index order.

For gamepads, onPause unregisters the device listener and onResume re-registers it and rescans InputDevice.getDeviceIds() through addGamepadDevice. That rescan only adds devices. A pad removed while we are paused stays in deviceSlots and its slot is never freed. Before the add-rescan I walk deviceSlots backwards, so removals during the loop do not shift the indices still to come. For any id where InputDevice.getDevice returns null, I call the listener's onInputDeviceRemoved, which already handles the slot and the native disconnect, so no removal logic is copied. This runs on the main thread, like the listener callbacks, and the slot map is not locked. The test pauses, removes device 7, resumes, and expects exactly one disconnect for slot 0. The existing hot-plug test also has to remove pad 9 from the shadow InputManager before it fires onInputDeviceRemoved, so the device state is consistent with a real unplug. I update the onPause and onResume comments to cover disconnects too.

On exit, the positive button only sets gameRunning false and calls finish(). Because gameRunning is then false, surfaceDestroyed skips stopping the render thread, and that thread may keep drawing during teardown. Guarded by gameRunning, I call nativeStopRenderThread first and then clear the flag, so surfaceDestroyed still does not stop it a second time. The exit test needs a surface first, then expects nativeStopRenderThread on confirm and only nativePause and nativeDestroy afterwards.